The integral detail screen's binding class does not expose the month picker, the expense-total view or the income-total view, so activity code cannot reach them the way it reaches the other views on that screen. These three views need to be available on the binding like the rest, so the screen can work with them directly.

ActivityMineIntegralDetailBinding holds final, @NonNull fields for the screen's views, such as tvSumPay, tvTabTitle, rvPoint and tvIntegralRule. The constructor assigns each field from a parameter that is passed by position. The month, expense-total and income-total views have no fields, so code using this binding has no handle on them. I'll add three final fields, monthView, sumExpenseView and sumIncomeView. They are typed as plain android.view.View because I only need to reach the views, not call anything specific to a subclass. The three new parameters go at the end of the constructor, after tvTabTitle. That way the existing parameter positions stay where they are. Several sibling bindings, including the fund detail, feedback and withdraw bindings, get the same kind of additions at the same time.

The risk is with the generated subclass. It has to pass the matching views in exactly this order. A swapped pair of Views still compiles and binds the wrong view. The constructor call there needs updating, and so does any other caller. A test should inflate the layout and check that each of the three new fields is non-null and is the expected view, not a neighbour.